The map's cluster renderer class is named `NorthFishIconRendered`. That name is a typo for "Renderer" and reads oddly next to `DefaultClusterRenderer`, which it extends. Please give it the correct spelling everywhere it is used, including tests, so the code reads clearly and can be found by searching.

The renderer class in `pl.quanenex.northfish.ui.map` subclasses `DefaultClusterRenderer<Restaurant>`, but its name ends in "Rendered" instead of "Renderer". Every map state refers to it by that name. `LoadGoogleMapState` constructs it and assigns it to `clusterManager.renderer`. The others cast `clusterManager.renderer` to it so they can call `updateSelectedMarker`, `updateFavMarker` or `createMarkerIcon`. This file, `ShowRestaurantDetailsState`, does the same cast to mark the chosen restaurant as selected. Nothing behaves wrongly. The name is simply misspelled and hard to search for.

The fix is a plain rename of the class and of every reference to it, including the map fragment test that reads `selectedRestaurant`. I am renaming the class outright rather than leaving a typealias with the old name. A leftover alias would keep the misspelling alive, and the class is probably only used inside the app. Kotlin matches file names to classes only by convention, so I'm moving the file to match the new name. Behaviour does not change. The check will be that everything compiles and the existing map fragment test passes with the new cast.